The socket client keeps the server-issued session token in a field called `message`. Every login path in the response dispatcher writes to it, and every request header sends it back. The name hides what the value is and invites misuse as a display string. It should have a name that says what it holds.

Right now the `SocketClient` field `message` holds what the server returns at login. In the dispatcher, the two record-based login paths copy `textField6` into it. The third path copies `sr.description` into it. That field is then reset to an empty string on reconnect. `RequestBuilder` stamps it into `text7` of every outgoing header, alongside loginType and operationId. So functionally it is a session identifier that is echoed back on each request, and naming it `sessionId` makes that plain.

I considered reusing the existing `session` field, which is reset next to it. But I can't tell whether that field carries the same value, and merging them could change what gets sent. So this stays a pure rename with identical behaviour.

All three dispatcher assignments, the reset in `SocketClient`, and every header builder in `RequestBuilder` have to move together. Other references to `message` still need a search. A test should pin that the value read at login appears unchanged in the `text7` of the next request, and that it is cleared on reconnect.